The incompliant-passcode dialog pops up again every time the observed event re-emits, for example when the activity is recreated or the observer re-subscribes. It should appear only once per event, so users aren't shown the same warning repeatedly.

In case 11 of DispatchingObserver's dispatch, the value is cast to Event as event2, but nothing reads it. InCompliantPasscodeDialog.showDialog is called with the activity's support FragmentManager whenever the observer fires. A LiveData observer probably receives the last value again after a configuration change or a fresh subscription. So a stale event shows the dialog a second time. Event seems to be the usual one-shot wrapper. Calling getContentIfNotHandled marks the content as consumed and returns null once it has been handled. Gating showDialog on a non-null result is the natural fix. I'd rather use that than add a "dialog already shown" flag on the activity, which would be lost on recreation anyway.

The unused defaultValue local can stay as it is. Nothing else in the other cases needs to change. A test should emit one Event and deliver it twice, then check that showDialog runs only the first time. A second, distinct Event should still show the dialog.